The settings screen should send its resume intent to the store when its lifecycle starts. Today its lifecycle callbacks are built on an older listener type and react to a back event instead. They need to work with the lifecycle the settings component now uses.

Right now LifecycleCallbacks implements lifecycle.LifecycleListener. Its constructor takes a LifecycleRegistry, and its onBack override switches on kind; for kind 0 it pushes ResumeIntent.INSTANCE into component.store. SettingsComponent is moving to a new context type. There, componentContext.a() returns an s3.d_2, whose role is unclear from its name, and callbacks are registered through h(...). So this class has to implement the callbacks interface that registry expects. The resume work also belongs in onStart rather than onBack, since it refreshes the store when the screen becomes active.

The interface I'm implementing is also named LifecycleCallbacks, so I'll refer to it by its fully qualified name, lifecycle.LifecycleCallbacks, and drop the old imports. The registry parameter is still not kept in the body shown. The other callback methods and the kind 1 branches probably need checking against the new interface's method names too. A test should start the lifecycle and assert that ResumeIntent reaches the store for kind 0, and that a back event no longer triggers it.